The sign-up view model holds the user's last name in a field called `email`. Personal details, click handling and the terms screen all read and write it under that name. The name is misleading and invites bugs. The field should be called what it holds, the last name, everywhere it is used.

Today `ClickRouter` copies `lastNameField.text` into `SignupViewModel.email`. `PersonalDetailsActivity` restores `field1` from `viewModel.email` and writes it back there on every edit. In `TermsClickListener`, the value passed right after `firstName` to the account-creation call is `email`. The pre-request guard checks `username` and `email` for null. Its comment says "username and email", although the value checked is really the last name. Nothing is wrong at runtime, but the next person to touch this could easily wire an actual email address into that slot.

I rename the field to `lastName` instead of adding a new field beside `email`. That leaves one source of truth and no dead field. Every reader and writer has to move with it. I also correct the guard comment. The argument position and the null check keep the same behaviour, only the name changes. A test should confirm that the last-name text reaches the account request in the same argument position, and that a null `lastName` still shows the error and sends no request. Any remaining references to `email` on the view model should be searched for.